In the navigation directions classes, the default-argument constructors of ToWordsSearchFragment and ToWordsListWordsCardFragment take a bitmask parameter named just `i`. That name hides what the value means, so readers have to reverse-engineer which bits default which fields. The parameter and its doc comments should say plainly that it is a mask, with behaviour unchanged.

Each of these two constructors takes a DefaultConstructorMarker and an int, and uses bits of that int to substitute -1 for arguments. In ToWordsSearchFragment, bit 1 replaces bookId with -1. In ToWordsListWordsCardFragment, bit 1 defaults bookId and bit 2 defaults wordsId, so a value of 3 sets both to -1. The int is called `i`, which reads like a loop counter or an index. The Javadoc then has to explain it in terms of that opaque name. Renaming it to `mask` makes the bit tests read as what they are, and I update the Javadoc on ToWordsSearchFragment to match.

This is a parameter rename, so the signatures, the types and the argument order stay the same, and callers passing positional arguments are unaffected. The bit checks and the -1L defaults stay exactly as they are. Nothing else needs to change. If there is a test, it should simply confirm that mask 1 yields bookId -1 and mask 3 yields both ids -1, as before.